When the server replies to the "my events" request with something that isn't a valid event array, such as an error object or a truncated reply, the cached list of my events gets wiped to "()" or saved half-read. A bad reply should leave the previously cached list untouched.

Right now refreshCache builds a comma-separated string of EventID values inside a try block and swallows any JSONException. Either way it falls through and writes "(" + pids + ")" to PREF_CACHE_MY_EVENTS. So an error object, which fails the JSONArray constructor, stores "()". A parse failure partway through, for example an item missing EventID, stores whatever ids were gathered so far. In both cases a transient server error replaces a good cached list with an empty or incomplete one.

The simplest fix is to return from the catch so the put only runs when the whole array parses. I don't want to store a partial list, because a truncated list is just as misleading as an empty one. A valid empty array "[]" still parses and should still store "()", which is correct because the user really has no events. I'll update the method comment to say this.

A test should pin down three things. An error object must keep the old value. An array with one bad item must also keep it. An empty array must overwrite it with "()".